In PageInfo, several public methods take boolean parameters with names that say nothing, such as `b` and `flag`. Callers and readers cannot tell what the argument controls without opening the method body. The Javadoc on paintArea also refers to the vague `flag`. The parameters and the comment should say what each boolean means, and behaviour should stay exactly the same.

Right now setEmbedded(boolean b) and setScrollBarVisible(boolean b) just assign b to the embedded and scrollBarVisible fields. paintArea(Graphics g, int x, int y, int x2, int y2, boolean flag) uses flag in one place. Together with active and r == selection, it decides whether the highlight rectangle is filled for the selected row. The Chinese Javadoc says that when flag is true the selected row is drawn. None of these names tells a reader or an IDE hint what the boolean does. I'll rename them to on, visible and withSelection, and update the Javadoc to match.

These are parameter renames only. Java call sites pass arguments by position, so no caller needs changing and the method signatures stay binary- and source-compatible. I considered replacing the boolean in paintArea with an enum or splitting it into two methods. That would touch every caller for little gain, so I'm keeping the boolean. The risk is small. I only need to replace every use of flag inside paintArea, and the only one appears to be the highlight condition. No new test is needed, since the highlighting logic is unchanged. Existing rendering behaviour should simply compile and stay the same.